The fan matching screen still uses the old debounced-click extension and toast helper from the top-level `dialog` and `toast` packages, and reaches its view binding through `getDataBinding()`. The other matching screens (air conditioner, TV, lamp) are moving to the shared helpers under the app's own packages and to the base fragment's binding property. The fan screen should use the same helpers and binding access so the matching screens stay consistent. Its behaviour must not change: the power button, the speed button, the indicator dots and the "暂未匹配到硬件设备" toast should all work as they do now.

Right now `MatchFanFragment` imports `setOnDebouncedClick` from `dialog` and `ToastUtils` from `toast`. It calls `getDataBinding()` each time it touches `rlOnOff`, `tvFanSpeed`, `circleView1` or `circleView2`. The flow itself is simple. The power press takes the reward-video path until `powerOn` is true. The speed button only reacts when `mode >= 2`. The `when (mode)` block hides the previous dot and animates the next one. When `probeIndex` goes past 3, it wraps back to 1 and shows the "暂未匹配到硬件设备" toast. None of that logic needs to change. Only the references do, because the helpers now live in `app.dialog` and `app.util`, and `BaseFragment` exposes the binding as `mDataBinding`.

I'm doing the same rewrite in the air, TV and lamp fragments in this pass. I'm deliberately not keeping a `getDataBinding()` shim or an alias for the old toast name. That would leave two ways to do the same thing, and a base-fragment refactor like this is where that kind of drift starts. Switching from `ToastUtils.show` to `ToastUtil.show` assumes the new helper takes a plain string the same way. I should check its signature rather than assume it.

The edge case I care about is timing. `mDataBinding` has to be set before `initView` runs, and it must still be valid when the probe callback later updates the dots and toast. If it is a `lateinit` property on `BaseFragment`, a late callback after the view is destroyed could behave differently from the old getter. That still needs a look.

A quick check should confirm three things:
- The fan screen compiles against the new imports.
- Power and speed presses respect `powerOn` and the `mode >= 2` gate.
- The dots switch correctly from mode 1 to mode 2, and the toast appears exactly when `probeIndex` wraps from above 3 back to 1.